The upload task leaks file handles. The stream used when zipping a folder stays open if zipping fails, and the stream that writes the current wallpaper to a temp JPEG is never closed. Separately, if the wallpaper temp file cannot be created, the upload goes ahead with no file and fails. Streams should always be closed, and a missing wallpaper file should end the task cleanly.

In the zip path, the ZipOutputStream over the FileOutputStream is closed only after NetworkUtil.zip returns. If zipping throws, close is skipped and the descriptor leaks. In the wallpaper path, the bitmap is compressed straight into an anonymous FileOutputStream that nothing ever closes. That leaks the handle and may leave the JPEG not fully flushed when it is uploaded. I'll wrap each write in try/finally and close the stream there. For the wallpaper I need a named local for the stream so I can close it. The existing IOException catch still covers failures from createTempFile, the FileOutputStream constructor, and close.

The second problem: when createTempFile throws, the catch only prints the stack trace, so mFile stays null. doInBackground then calls mFile.getName() and would throw. I'll check for a null mFile at the start of doInBackground. In that case it publishes progress with params[3], which the failure reporting probably already uses as its message, and returns null. I'll still look at what params[3] holds for callers of this task. A test should cover three things: a failing zip still closes its stream, the wallpaper file is fully written before upload, and a failed temp-file creation returns without an exception.